Client code detects server error replies by comparing the event's message type to a bare 201, repeated across many files, including the transfer-order address panel. This is hard to read and easy to get wrong. Error detection should use the shared named exception message type everywhere.

In TOAddressPanel, after sending the address-list request and waiting for the reply, the code reads the address map off the response only when its message type is not 201. The only thing saying what 201 means is a comment. The same literal appears in EVEventImpl.isMessageException, several wizards, dialogs and data sources, many with their own comment. MesgConst already defines the exception message type as MSG_EXCEPTION, and some handlers already implement that interface. So I'm comparing against MesgConst.MSG_EXCEPTION and importing it wherever it isn't imported yet.

I could call isMessageException() instead. But swapping the literal keeps each condition exactly as it is, including the negated check here, so none of the branch behaviour moves. A test should check that a response with the exception type leaves addressByLG unset, and that any other type still fills it from KeyConst.ADDRESS. I still need to confirm that MSG_EXCEPTION really equals 201. The comment beside the check still says "201" and could be updated.